Clearing the download cache does not clear the cache. `clearDownloadCache` empties the download directory twice and never touches the cache directory, so cached files pile up and are never freed. The cache directory should be emptied too.

Download status codes are also passed around as bare numbers like 0, 7 and 8. This makes the status reporting hard to read and easy to get wrong. Each status should be referred to by name.

In `clearDownloadCache` I build `dir` from `m_downloadDir` and empty it, then build `cacheDir` from `m_downloadDir` again. So the same folder is emptied twice and `m_downloadCache` is never cleared. The fix is to build `cacheDir` from `m_downloadCache`. One thing still needs a check: `emptyDir` has to cope if the cache directory does not exist. A test should put files in both directories, call `clearDownloadCache`, and assert that both end up empty.

The status values are a separate problem. Both this class and the plugin pass bare numbers to `DownloadProgress.Status.toStringObject`: 7 for downloaded, 0 for waiting, 8 for not downloaded, 1 for downloading. The web proxy compares `getDownloadStatus(id) == 7`, and `toStringObject` itself tests 7 and 8. I could add DOWNLOADED and NOT_DOWNLOADED constants to `DownloadProgress.Status`. But the values that `getDownloadStatus` returns already have names in `Downloader.DownloadStatus`, so I refer to those everywhere. That keeps one source of truth, and I reword the doc comment to match.

The output has to stay exactly the same. This only holds if the `Downloader.DownloadStatus` values equal the old literals, so I need to confirm that WAITING and DOWNLOADING still line up with codes 0 and 1 in `DownloadProgress`. A test should assert that `toStringObject` returns "DOWNLOADED" and "NOT_DOWNLOADED" for those constants.

While I'm here, I drop the redundant `(int)` cast in the MD5 hex loop, and the empty `synchronized` block and its unused lock in `DownLoadThread`'s constructor. Neither changes behaviour.